The news detail response handler no longer lines up with the news detail activity it drives. It still uses the old names for the count label and the finish-with-result method. The screen should build, make the count label clickable, and close with result 1 when news is gone.

On a successful load, the handler wires click listeners onto the activity's views. One of them is reviewCountText. When the server answers code "2440", it shows the newsdetial_none toast and calls self.finishSetResult(1). The activity side now seems to use finishWithResult. NewsDeleteCallback, which works against the same activity (it reads newsNid), also finishes that way, so the old call probably no longer resolves. The count label the activity exposes is probably floryCountText, though I still need to confirm that field is declared and assigned before this listener is attached.

I'll point the handler at those names rather than add aliases on the activity. Keeping two names for one thing is how this drift started. The fix leaves the other listeners, the "2440" toast and the result code 1 as they are.

A test should check two things. After a successful load, tapping the count label reaches the activity's onClick. A "2440" response should finish the activity with result 1.